Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). The IDE and lint flag every one of these as redundant, and the warnings bury real issues. The casts should be cleaned up in this activity and the others, with no change to what any screen does.

In AvailableServicesActivity, the network dialog fetches its tryagain and cancel buttons with explicit (Button) casts. The toolbar setup likewise casts the back ImageView, the title TextView and the bloodBank RelativeLayout returned from the inflated main_bar view. The casts are left over from when findViewById returned a plain View. The Dialog and View versions the code uses are now generic and infer the target type from the assignment, so each cast is a redundant warning and nothing more. I'll drop the casts and keep the declared types on the locals and on the txtTitle field. Inference then yields the same types, and the bytecode still performs a checkcast, so a wrong id or a mismatched layout type fails just as it did before. I'm leaving the @SuppressLint on the inflate call alone.

The same cleanup belongs in the other activities and adapters that use this pattern. The network dialogs all share the same dialog boilerplate, and the ViewHolder constructors repeat the same cast lookups. I'll also fix nearby trivial noise such as (float) 90.0 and a fully-qualified @NonNull. There is no behaviour to test beyond the project still compiling. A quick manual check that the dialog buttons and the toolbar back and home actions still respond is enough.